The enemy class that chases the player is hard to read because its names say the wrong thing. The player reference is called `level`, the Spine skeleton is called `sprite`, its animation state data is called `skeletonData`, the frame delta is `delt`, and the method that turns the enemy toward the player and starts an attack is called `think()`. Anyone working on enemy behaviour has to translate every line in their head. I want these names to say what they hold, and the same naming used across the other Spine-driven game objects. Behaviour must stay exactly the same.

Today Enemy2 keeps a `Player` in a field named `level`. It reads `level.body.getPosition().x` to decide which way to face. It builds a Spine `Skeleton` into `sprite` and an `AnimationStateData` into `skeletonData`, and it hangs an `EnemyDeathListener` on the "dead" event through a local named `finDeath`. The names mislead in every case. `level` is the player, not a level. `sprite` is a skeleton, not a libGDX Sprite. `skeletonData` is easy to mistake for Spine's `SkeletonData`, which is what `GameAssets.INSTANCE.spareSkeleton14` actually is. `think()` is vague for a method that flips to face the player, clears the animation and sets `attackTimer = 50`.

The fix is a pure rename. `level` becomes `player`, `sprite` becomes `skeleton`, `skeletonData` becomes `stateData`, `delt` becomes `delta`, `finDeath` becomes `deathEvent`, and `think()` becomes `attackPlayer()`. I am not touching logic. The timers, the `MathUtils.random(1, 300)` roll, the flip conditions and the `body.getPosition() * 100f - 30f` positioning all stay as they are. Boss, Pickup2 and Checkpoint share the same pattern: `sprite` with `skeletonData`, `delt`, and in Boss a `Player level`. So I am applying the same names there, so that one convention covers every Spine object. I could have wrapped the skeleton, state and renderer in a shared helper class. That would be a structural change, though, mixed into what should be a reviewable rename, so I am leaving it out.

Renaming `think()` is the one change that reaches beyond this class. Every caller has to switch to `attackPlayer()`, probably in the level screen or wherever contact and AI ticks are dispatched, and I still need to search the project to find them. Field renames mostly stay inside their classes, but `level` and `sprite` here are package-private or private. I need to check whether anything in the same package reads `enemy.level` or `boss.level` directly. The listeners receive `this` and may touch fields, so `EnemyDeathListener`, `BossEndListener` and `BossHideListener` need a look too.

Some edge cases are easy to miss in a rename like this. The null checks `if (skeleton != null)` must keep guarding the same object. The listener must still get the exact `EventData` instance from `skeleton.getData().findEvent("dead")`, because the listener compares by identity. `renderer.draw(batch, skeleton)` must pass the skeleton, not the state data. I also have to be careful that `stateData` does not collide with any existing field or local. The other files also change which `GameAssets` fields they read (`bossSkeleton`, `checkpointSkeleton`) and rename `LevelScreen.tmpVector` to `respawnPoint`. Those are coordinated changes elsewhere, and this class keeps using `spareSkeleton14`.

Reflection or string-based lookups would break silently with a rename, so I should also grep for any "think" or "level" strings. Spine animation names such as "attack", "run" and "dead" are asset data, not code identifiers, and must not be touched.

A test should pin down that behaviour does not change. After construction the skeleton sits at (0, -200) with the "attack" animation. Calling `attackPlayer()` with the player to the right of the body sets flipX to true, and to the left sets it false. `update` moves the skeleton to the body position scaled by 100 with the 30-pixel offset, and `die()` plays "dead" at time scale 0.5. Beyond that, the project compiling with no remaining references to `think` or `level` on these classes is the main check.